The QR code screen needs a way to show a user's stored QR code and let them keep it. Today nothing in the app builds the address of a QR code image held in storage, loads such an image as a bitmap the QR code builder can draw on, or writes a finished bitmap to the phone's shared pictures. Users should be able to load their QR code and save it to their gallery, and the screen should learn whether the save worked.

This file now holds only buildImageFileName, which makes an upload key from the user's number, the asset type, the time and the batch index. The QR code callbacks, QrcodeBitmapCallback and QrcodeBitmapCallback2, are moving from the model's buildQrcodeBitmap to QrcodeViewModel.buildQrcode. Whatever feeds them bitmaps needs small helpers that the view model and screens can share, and this utility file is a natural place for them. I'll add buildQrCodeUrl, which joins OSS_ENDPOINT, Bucket.QRCODE.value and the key. I still need to confirm that both names exist and that the QRCODE bucket is the right one. loadImage goes through Coil's shared imageLoader with allowHardware(false). Hardware bitmaps can't be read or drawn onto in software, and the QR composition has to do exactly that, so I turn them off. The target converts the drawable with toBitmap.

For saving, saveBitmapToGallery inserts a MediaStore row with a timestamped .jpg display name and the image/jpeg type, then compresses the bitmap into the stream at quality 100. The callback gets false if the insert returns null, the stream is null, or compress fails. On failure the inserted row stays behind; I'm leaving that for now. Loading has no error path either: the callback simply never fires if the request fails. On older Android versions, writing to the external images collection probably needs a storage permission, and I still have to check that. A test should pin down the URL format and the reported true or false for a successful save and for a null uri.